When a batch reprocess hits an asset whose type has no registered type service, or whose type service has no normalizer part service, the request fails with an unexpected server error. It should instead be rejected as a bad request, the same way a not-found asset is. That way clients get a meaningful response for invalid asset types rather than a generic failure.

The batch reprocess builds a per-call Guava LoadingCache whose loader applies `service` to the asset type and asks the result for its `AssetNormalizerService`. Both lookups are wrapped in `Objects.requireNonNull`, so a missing service throws a NullPointerException inside the loader. The loop catches `WebService.NotFound`, `NullPointerException` and `ExecutionException` and maps them to `WebService.BadRequest`. That assumes `localCache.get` wraps the loader's failure in a checked ExecutionException. Guava does not do that for unchecked exceptions. A RuntimeException such as NPE thrown by the loader comes out of `get` as an UncheckedExecutionException, which none of the catch clauses match. So it escapes as a server error, and the comment describing the behaviour is wrong too.

The smallest fix is to add `UncheckedExecutionException` to the existing multi-catch and correct the comment. I'll keep `ExecutionException`, since `get` declares it and a checked loader failure would still need mapping. I could switch to `getUnchecked` or unwrap the cause, but that changes more and gains little. A test should use a type whose service lookup returns null, and another whose part service is null. Both should yield BadRequest.